The page box loader reads its box files through an internal class from Google's ML Kit face bundle that has an unclear name. This ties reader code to a library's private internals, which can break on any dependency update. Box files should load through the project's own plist parsing, with the same results.

Today PageBoxLoader calls le_2.a(path) from com.google.android.gms.internal.mlkit_vision_face_bundled to turn a box file into a map. It then reads MLPageWidth and MLPageHeight from that map. The class sits in an internal package of a vendor library and its name is unclear, so nothing guarantees it keeps existing or behaving the same. I want the call to go to PlistParser.load(path), and I need to check that it exists and returns a map keyed by string. The rest of the loading stays the same. A missing key still becomes the string "null", whose toFloat() throws into the catch, so the failure is logged and boxes already added are kept.

After the swap I drop the le_2 import. If nothing else in the project needs the ML Kit face bundle, the dependency can probably go too, but that still needs a look. The fix in BaseArticleFragment, turning `articlesConstraintLayout?:` into a plain property name, is unrelated compile cleanup that goes along with this. A test should load a sample box file and check pageWidth and pageHeight. It should also check that a file missing MLPageWidth ends up in the catch path and does not crash.